In NewRecommendedActivity, the private helper that builds the list's footer view is named as if it were a setter, yet it only creates and returns a TextView. Callers read it as mutating state, which is confusing. Give it a name that reflects that it returns a view.

The helper `setFooterView(String footerTip, int color)` creates a TextView with MATCH_PARENT width and a dp_70 height, centres its gravity, and returns it. It is called in the pagination handler: when `mCurrentPage >= newCollectionBean.getTotalPage()`, load-more is disabled and the result is passed to `mRecommendedAdapter.setFooterView(...)`. That call site reads as `setFooterView(setFooterView(...))`, which is misleading because the inner call sets nothing and is really a factory. I'm renaming it to `getFootView`. That drops the setter prefix and avoids sharing the adapter method's name.

The method is private, so only callers inside this class can be affected. The one call site in the "已经到底啦~" branch needs updating, and I should search the class for any other uses before renaming. The body, its parameters and the 0xFFF6F6F6 colour argument stay as they are, so behaviour does not change. No test needs new assertions. Compiling confirms nothing still refers to the old name.